The home screen fragment no longer fits the rest of the app. Sibling fragments and shared composables now take a wrapped composer, their callbacks implement the `al.a_2` and `al.l_2` interfaces, and they use `androidx.compose.runtime.ScopeUpdateScope` for the restart scope. `HomeFragment.Content` still passes a raw composer, builds its callbacks on the plain Kotlin function interfaces, and casts clicked products to the old homepage item type. It should build against the current screen API and use the product type from the featured-events GraphQL query. The behaviour users see must not change: fallback devices still get only the no-events message, and taps still open the same targets.

Today `Content` takes the composer it is handed and calls `startRestartGroup` on it. It then picks one of two branches. Fallback devices get only the no-events message. Every other device gets `HomeScreenKt.HomeScreen`, with four callbacks: `Refresh`, `OpenProduct`, `OpenEvent` and `Retry`. These are local `Lambda` subclasses on `Function0` and `Function1`. `OpenProduct` casts its argument to `HomepageItem.HomepageProduct` and checks it is not null. Then it opens `product.url`. The restart scope comes back from `endRestartGroup` typed as `runtime.ScopeUpdate`.

The need comes from the code around it. `ActivateDeviceFragment` and `PurchaseHistoryFragment` already wrap their composer with `r0.g_2.w(...)` before handing it on. Their callbacks implement `al.a_2` for no arguments and `al.l_2` for one. `WalletItemCardKt3` already imports `ScopeUpdateScope` in place of `ScopeUpdate`. The homepage products now come from `FeaturedEventsQuery`. It is unclear why the wrapper and interface types have such short names. Still, they are clearly what the screen functions expect, so this fragment has to line up with them.

I'll wrap the incoming composer once at the top of `Content` with `r0.g_2.w`, cast the result to `r0.Composer`, and call `q(-1493788856)` on it. That keeps the same group key the restart group used before. The rest of the body then works with a single composer. I'd rather not wrap at each call site the way `PurchaseHistoryFragment` does, because here the same composer drives the replaceable groups, the `HomeScreen` call and `endRestartGroup`. The four callbacks switch to `al.a_2` and `al.l_2` but keep their arity and their bodies. `OpenProduct` casts to `FeaturedEventsQuery.HomepageProduct` and still reads `url`. The restart scope variable becomes `ScopeUpdateScope`. The `Restart` lambda stays on `Function2`, which matches the other fragments. `HomeScreenKt.HomeScreen` must accept the new callback types. I still need to check its signature, and to check that `endRestartGroup` on the wrapped composer returns a `ScopeUpdateScope`.

Some behaviour must hold. The fallback branch must still compose only the no-events message and never build `HomeScreen` or its callbacks. A null product must still throw at `checkNotNullParameter` before any URL is opened. The group keys -1493788856 and -1493788770 must not change. A test should confirm three things. Fallback devices see only the no-events message. Tapping a featured product opens its `url` through the same helper as before. The restart lambda recomposes `Content` with the same arguments.